The birthday report fails for date ranges that cross the turn of the year. Asking for birthdays from 20/12 to 10/01 returns nobody, even though people born in late December or early January should be listed. The range should wrap around 31/12 so these holiday-period reports work. Separately, after e-mailing the birthday notice, the success message reports the number of addresses that were tried, not the number that were actually sent. It should say how many recipients really got the message, out of how many were attempted.

The report builds a WHERE fragment in doInBackground that compares month*100+day of p.dtNasc against the same value taken from the two date pickers, ignoring the year. Both bounds are appended as separate AND conditions, so the birth date must be at least the start value and at most the end value. The existing comment says outright that a start later in the year than the end cannot work. With 20/12 to 10/01 the values are 1220 and 110, and no MMDD is both ≥1220 and ≤110, so the query returns nothing.

The fix is to look at the two computed values first. I pull them into local ints, inicio and fim. When inicio ≤ fim the bounds are joined with AND, as now. Otherwise they are joined with OR, so a date qualifies if it is on or after the start or on or before the end. The two comparisons must sit inside one pair of parentheses. The fragment starts with AND and is appended after other conditions, so a bare OR would otherwise leak out and weaken the surrounding WHERE. I could split the range into two date queries or use BETWEEN, but switching the connective is the smallest change and keeps the MMDD encoding and the fragment's layout. That layout is AND-prefixed, with ORDER BY last and the warning about putting new conditions before ORDER BY. The comment also has to be rewritten, because it currently describes the wrap as impossible.

Edge cases: equal start and end gives AND, which matches just that single day. A wrap such as 31/12 to 01/01 becomes ≥1231 OR ≤101, which is right. A 29/02 birth date encodes as 229 and falls inside any range that spans it.

For e-mail, the loop already tracks emailSendingRes, which becomes true if any send returns true. The message, however, prints todosEmails.size(), and the comment admits this is the number attempted. I add a counter, enviados, that increases only when resultadoIndividual is true. The success text then reads "enviado para X de Y destinatário(s)", so partial success is visible. The failure branch stays as it is. An exception still exits the loop the same way as before, so the counter only matters on the normal path.

Tests should check the generated WHERE text for a normal range (AND, values 315 and 410) and for a wrapping range (OR, 1220 and 110), including the outer parentheses. Against data, a 28/12 birthday and a 05/01 birthday should both come back for 20/12–10/01, and a 15/06 birthday should not. For sending, a mocked sender that fails some recipients should produce "enviado para 2 de 3".